The widget classes use inconsistent names for the same hooks: sizing, layout, painting, key handling, focus bounds and command callbacks are each called something different in different places. The widget base class and container now use one naming scheme, and the item list still uses the old names. Its overrides then no longer connect to the framework, so the list may stop sizing, painting, reacting to the select key or reporting its selected item for scrolling. The item list should follow the shared names and keep working as before.

The item list overrides a set of hooks from its base widget. It reports its preferred width as its `limit` and its preferred height as `count * itemHeight`. On resize it sets its size to the given width and that height. It reports the selected item's rectangle as focus bounds and falls back to the base behaviour when nothing is selected. It paints only the visible rows. On a key event with `height == 7`, while the selected row is visible, it fires the click command and returns -2. Otherwise it delegates to super. It also forwards commands to its owner.

The base classes now use `getPreferredWidth`/`getPreferredHeight`, `layout`, `paint`, `handleKeyEvent`, `getFocusedBounds` and `onCommand`. The edit field is being moved to the same names. The risk is that these methods are plain `public final` ones with no override annotation. If I leave the old names, the code probably still compiles wherever the old base method no longer exists. The framework would then just never call them. So renaming each override, and each `super.` call and internal call, is the fix. I won't add aliases that keep both names alive, because that keeps the ambiguity.

Inside the class, the layout hook must call the renamed preferred-height method. The key handler and focus-bounds method must call the renamed super methods. The owner callback becomes `owner.onCommand(command, this)`. `onPointer` keeps its name. Its counterpart in the base class still needs a check. Other subclasses and callers still need a sweep for the old names.

Tests should pin down the following. Layout gives height `count * itemHeight`. The select key fires the click command and returns -2 only when a row is selected and visible. Focus bounds fall back to the base when nothing is selected. Painting actually goes through the new hook.